After the user sets a wallpaper from the photo pager, the activity can stay marked as busy because nothing clears the flag when the wallpaper-changed broadcast arrives. The wallpaper receiver also cannot show its result message. Once the change lands, the activity should return to idle and report the outcome, so wallpaper can be set again.

Right now the activity sets `wallpaperBusy` while a wallpaper is being applied and registers `wallpaperReceiver` to hear when the change lands. `showToast` is private, though, and the activity offers no way to clear the flag from outside. The separate `Gallery6054WallpaperReceiver` class therefore cannot finish the job it is waiting for. I'll add a small package-private method, `dismissProgressDialog`, that sets `wallpaperBusy` back to false, and make `showToast` package-private so the receiver can report a message. I prefer a narrow callback over exposing the field, so the receiver depends on one intent-revealing call. The same pattern is going into the sibling gallery activities, although some of them name the callback `onWallpaperSet`.

The receiver's constructor now takes an extra `(byte) 0` argument. Its meaning is unclear, so I'll check the receiver class to confirm that signature matches. While I'm here, the pager adapter gets `getSupportFragmentManager()` instead of the unclear `c()` call, which I believe returns the same fragment manager; that needs a quick look. A test should fire the wallpaper-changed broadcast while busy and assert that `wallpaperBusy` is cleared and that a second wallpaper request is accepted.